The ringtone test's setup registers a fake media-store content provider from a Robolectric fakes package, and that dependency probably does not resolve, so the test class cannot build or run. The ringtone tests should run on plain Robolectric, with storage mounted and permissions granted.

Today `open()` in RingtoneTest does three things before it builds the RINGTONE_SET filter. It registers `FakeMediaProvider` under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`, with a comment saying the service writes shared storage through the device's media store. It marks external storage as mounted. It grants the storage permissions. `FakeMediaProvider` is imported from `org.robolectric.fakes`, but probably no such class exists in the Robolectric we build against. That alone keeps the whole test class from compiling, even though `RoboMenuItem` from the same package is fine. The other test classes, like the new share test, set up with `Robolectric.buildActivity` and no provider.

I'll drop the provider registration, its comment and the import, and leave the mounted-storage and permission setup as it is. Writing a fake provider of our own would put more test scaffolding in place without a clear need. Then I need to check whether the `MediaStore` import is still used anywhere in the file. More importantly, I need to check whether any ringtone assertion counts on media-store rows being written. If it does, that assertion has to depend on Robolectric's default content resolver, or on whatever the service does when no provider answers. The tests should still show the RINGTONE_SET broadcast and its result after this.